On the sale screen, when the marked item changes, the sidebar updates but the highlighted row in the item list stays where it was. This happens with the arrow keys, with a click, and when an item has just been launched. The highlighted row should always follow the marked item, so the cashier sees which line will be acted on.

In VendaView, the listener on vm.indiceMarcadoProperty() only calls atualizarUltimoETotal. That refreshes the sidebar. The "marcada" style on rows, though, is applied only inside reconstruirLinhas. The existing comment even says so: a change of the marked index refreshes only the sidebar. So moving the mark with the arrows, a click, or launching an item leaves the old row highlighted until something else rebuilds the list. I'll make that listener call reconstruirLinhas and then atualizarUltimoETotal, the same pair the list listener above already runs, and rewrite the comment to match.

Toggling the style on just the old and new rows would be cheaper. But reconstruirLinhas is the only place that knows how rows get the style, and rebuilding keeps one source of truth. When an item is launched, both the list and the index may change, so rows get rebuilt twice. That is harmless, since the rebuild probably just reads current state. A test should check that after changing indiceMarcado, exactly the row at the new index carries "marcada", including an index set on the item just added.